The Parcelable creator for OpenMapParams uses unclear parameter names like p1 and wraps simple returns in needless local variables, which makes it harder to read than it needs to be. It should read clearly, matching the sibling creators, and behave exactly as before.

Today OpenMapParamsCreator takes a Parcel called p1 in createFromParcel and an int called p1 in newArray and newOpenMapParamsArray. The doc comment then talks about "an array of length p1", which says nothing to a reader. The array method and createOpenMapParams each store their result in a local (localObjectArray, params) only to return it on the next line. Nothing is broken. The cost is readability, and the same pattern runs through the other creators: NamedInfoCreator, FooterCorpInfoCreator and CorpInfoCreator. I'm cleaning those up the same way so they stay consistent.

I'll rename the parameters to in and size, following the usual Parcelable.Creator convention, and update the comment to match. I'll return the new array and the new OpenMapParams(in) directly. That is a pure refactor. The raw Parcelable.Creator and the method signatures stay as they are, so callers and CREATOR wiring probably need no changes. Existing parcel round-trip tests, if any, should still pass unchanged. A useful check is that newArray(n) returns an OpenMapParams[] of length n with all elements null.